The TokenManager factory does not build against the real dependency-injection libraries. It points at unclear packages for Provider, Lazy, DoubleCheck and SessionManager, while TokenManager now expects a Lazy ApiService and the session manager lives in app.session. The factory should compile against the standard Dagger and javax.inject types and still defer creating the API service until first use.

Right now the factory imports Provider, Lazy, DoubleCheck and SessionManager from unclear packages that match neither javax.inject, Dagger, nor the app.session package where SessionManager now lives. TokenManager's constructor now takes a Lazy of ApiService and calls get() on it directly, so the factory has to hand it a real dagger.Lazy. On each get it resolves SharedPreferences and SessionManager eagerly, passes the api provider through unchanged if it is already a Lazy, and otherwise wraps it in a new DoubleCheck. It also reads DoubleCheck.UNINITIALIZED into a local that nothing uses.

I will point the imports at javax.inject.Provider, dagger.Lazy, dagger.internal.DoubleCheck and app.session.SessionManager. I will build the wrapper with DoubleCheck.lazy rather than the constructor, since that static factory is probably the library's supported way to get a Lazy. The unused local goes away. I keep the instanceof check and the requireNonNull. Other generated factories and the Kotlin classes need the same import moves. A test should confirm three things: preferences and the session manager are fetched on every get, the API service is not created until TokenManager first asks for it and is created only once after that, and a provider that is already a Lazy is passed through as the same instance.